When no update info is stored, the adapters and the timetable screen look up logos, icons and placeholder images under a folder name hardcoded as "4.0" in each place. The fallback version should be defined once, so that moving to a new bundled data version cannot leave some screens pointing at a stale folder.

In RouteAdapter the logo path is built as filesDir plus the stored update version, falling back to the literal "4.0" when preferences.getUpdateInfo() is null. The same literal appears in TimetableActivity's rootDir, in MenuItemAdapter's icon rootDir, and in ObjectAdapter's placeholder path, where there is no preference check at all. Each copy has to be kept in step by hand, and missing one sends that screen to a folder that may not exist.

I'll put the value in Constant as APP_VERSION and replace each literal with it, adding the import where it is missing. The null check and the rest of each path stay as they are, and with the value still "4.0" nothing should change at runtime. The comments that mention "4.0" describe the present value and can stay. A test should check that with no update info the resolved paths end in Constant.APP_VERSION, and that with update info present they still use its version. I should also search the project for any other "4.0" path segments.